The workbench test drivers each run their work on the display thread in their own way. The macro editor's driver waits on the display with no guard, so a modal dialog (an error, a confirmation) opening during a call hangs the test run. The editor driver already reads and closes such dialogs and fails with their text. Every driver should behave that way, from one place.

Right now EditorDriver.ui queues the task with asyncExec and waits on a latch in 10-second steps. On each step it queues a scan of the display's visible shells that have an application, primary or system modal style. For each one it records the title and the text of every control, then closes the shell. Once the task finishes, any recorded dialog becomes an IllegalStateException ("a dialog opened: ...") with the task's failure as cause. Otherwise an Exception is rethrown, any other Throwable is wrapped, and the result is returned. After 130 seconds of waiting it gives up with "the display thread did not answer" and lists the dialogs. MacroEditorDriver.ui instead does a plain syncExec, which blocks for good if a modal dialog opens, because nothing ever closes it.

Copying the dialog logic into the macro driver would leave two versions to drift apart. So I'm moving it into WorkbenchDriver as a static ui, along with the recursive all() control walk it needs. Both drivers keep their private ui (and the macro driver its all) as one-line delegations, so no call site changes. In EditorDriver I still need to check which imports become unused (AtomicReference, CountDownLatch, CopyOnWriteArrayList, TimeUnit, Display and others). I also need to check whether its own all and text helpers are still used elsewhere in the file once ui no longer needs them. A test should pin three things. A macro-editor call that opens a modal dialog fails with that dialog's text instead of hanging. Ordinary results still come back unchanged. A checked exception thrown by the task still arrives as itself.